The "All Pools" aggregate in the non-heap memory chart and selector reuses the heap aggregate, so it probably reads heap telemetry and the heap limit rather than non-heap values. The non-heap aggregate should report the non-heap used and allocated columns and the non-heap limit.

Today `NonHeapMemoryPanel.registerPools` builds an `AllPoolsInfo` as its aggregate, colors it with the last `PALETTE` entry and returns it. `BasicTelemetry` passes it to `seriesFor`, and `populateSelector` uses it too. `AllPoolsInfo` is the heap aggregate, so the non-heap "All Pools" entry probably reports heap figures. I won't change `AllPoolsInfo` itself, because the heap side still depends on it. Instead I'm adding a separate non-heap `PoolInfo`, `AggregatePoolInfo`. It is named "All Pools", `isAggregate` returns true, `getCount` returns 2 and `getLevel` returns 3, matching the used and allocated columns. There is no capacity limit (-1), and `getSize` comes from `getCallCount(1)`.

Other things have to follow. `registerPools` changes its return type, so `BasicTelemetry` and `populateSelector` need the new local type. The `instanceof` check in the series code must test for the new class. Otherwise choosing the aggregate no longer draws one line per pool, and with no pools it no longer falls back to drawing the aggregate itself. The `PoolInfo` doc should name both aggregates. A test should check that `registerPools` returns an aggregate with these values, and that selecting it gives one line per pool, or the aggregate alone when there are no pools.